The player-list helpers in the Alerts class are hard to read because their local names carry leftover numeric suffixes and generic labels: linearLayout3, params3, layoutInflater3, params2, arrayParcala2, ivFormaForOyuncu3, lyFormalar2, ivtakim2, imageView21/22/23, and a loop counter named ik. The same kind of noise shows up in the activities that edit and display squads. The names should describe what each variable holds, consistently across methods, so the code is easier to maintain. Nothing about how the dialogs or player rows behave should change.

Right now alertPlayer takes a container called linearLayout3, clears it, and for each of uzunluk slots inflates item_oyuncu and adds it with params3. The inflater goes into a local called layoutInflater3 that is used exactly once. The second loop later in the class does the same thing with params2 and layoutInflater2. It also splits the saved "name-tag-number" string into arrayParcala2 and keeps the jersey image in ivFormaForOyuncu3. Inside its click handler it works with lyFormalar2, ivtakim2, three image views named imageView21 to imageView23, and a second params2 that shadows the params2 from the outer loop. None of these suffixes mean anything. They read like traces of copy and paste, and they make a reader wonder whether a "2" version differs from some "1" version that doesn't exist.

The fix is only renaming. The container becomes lyOyuncular, which matches the parameter already used by the second method. The row layout params become oyuncuParams in both loops. The split array becomes arrayParcala, the jersey views become ivForma and ivtakim, the dialog's container becomes lyFormalar, and the three preview views become imageView1 to imageView3 with params for their layout. The loop counter goes from ik to i, like the other loop. I'm also dropping the single-use inflater locals and calling LayoutInflater.from(context).inflate(...) inline. That is the one structural change, and it is equivalent: from(context) returns the context's inflater, and it was already fetched fresh on every iteration.

I considered pulling the two row-building loops into a shared helper, since they clearly repeat each other. I'm holding off. The second loop fills in text, the jersey image and a tag, and the first leaves the row empty. Merging them would change code paths, and this pass should stay behaviour-neutral. Renaming alone keeps the risk close to zero and makes a later merge easier to see.

I need to watch scoping in the click listener. The anonymous class captures final locals, and after the rename the inner params and the outer oyuncuParams must not collide. They don't, because the outer one is now oyuncuParams and the inner one is params. The same goes for ivtakim inside the handler: it comes from v.findViewById, not from the loop's ivForma, so the edit dialog still updates the row that was tapped. The tag strings are untouched, including the lowercase team name plus "1" and the URL-prefix stripping, so saved data stays compatible with the loader.

The same cleanup applies elsewhere. KadroDuzenleCift has a field kaleciBirIsım with a dotless ı, which becomes kaleciBirIsim, plus adRequest1 and the takimKalecibir/nokalecibir locals. KadroDuzenleTek has adRequest1 and a parameter typo, linearLayou. KadroSonucCift has interstitial2, adRequest2 and alert2/dialog2, and it declares its own kaleciBirIsım field. Each of these has to be renamed at every use in its file, or the build breaks. The compiler will catch anything I miss there.

A test should confirm that behaviour has not changed. alertPlayer with uzunluk 0 leaves the container empty with zero padding, and with N it adds N rows. The second method, given a "name-tag-number" string, sets the name, the number and the image tag exactly as before. For "türkiye" it uses the ic_forma drawable, and any other value sets the tag to that value. Choosing a jersey in the edit dialog writes the same tag format as before.